Buying prime from the upgrade-prime dialog does nothing once the store purchase goes through. The dialog opens the Google Play flow for the one-time product, but when Play reports the purchase, the app ignores it and the user never becomes prime. The premium screens already handle this correctly. This dialog should go through the same purchase handling as those screens, so that a purchase of the one-time product makes the user prime, and a purchase the premium screens would reject does not. Without a store, nothing should be bought, as today.

Right now BillingHelper builds its own BillingClient with itself as the PurchasesUpdatedListener. On purchase(sku) it starts a connection, and if setup returns OK it queries the in-app SkuDetails for that sku and launches the billing flow with the first result. Its onPurchasesUpdated(BillingResult, List<Purchase>) is empty. So the store flow opens, but whatever Play reports back is dropped, and nothing marks the user as prime. That is the whole bug: the result path is missing.

I could fill in onPurchasesUpdated on the existing client, but then this dialog would keep its own copy of purchase handling, separate from the premium screens. Those screens already use BillingManager, which owns the client, opens the flow, and checks each reported purchase before passing it to a BillingListener. I'd rather BillingHelper become a BillingListener and hold a BillingManager built from the activity and itself. Then both entry points accept and reject the same purchases. purchase(sku) hands off to billingManager.queryPurchasesAsync(sku). From the way the premium screens use it, that call probably connects and launches the flow, but the name is unclear and I should confirm it before relying on it. onBillingClientSetupFinished has nothing to do here and stays empty.

The listener's onPurchasesUpdated takes a raw ArrayList, so I iterate Objects and cast each one to Purchase. For any purchase whose getProducts() contains "x_launcher_pro_onetime_buy", I call LauncherHelper2.markPurchased with the application context, so the flag doesn't depend on the dialog's lifetime. Other products are ignored, and an empty list changes nothing. The product check uses that fixed id rather than the sku passed to purchase(), which matches what the dialog sells. The SkuDetails, Collections and List imports go away. The dialog's code that reaches activity.billingHelper probably needs no change, but that is worth a look.

The dialog test should pin down both sides of the handling. It builds an unsigned Purchase for the one-time product and feeds it through BillingManager.handlePurchaseResult with an OK result, then asserts AppUtil.isPrimeUser is still false. It then passes the same list directly to billingHelper.onPurchasesUpdated, as the manager would after accepting it, and asserts the user is now prime. The existing check that ticking the box stores no_show_popup_prime should stay as it is.